There is no way to see whether the device is rooted, where su lives, or which root manager apps are installed. Add a Root tab that reports these and searches the same folders the BusyBox tab uses. Also, busybox in /system/bin is probably missed today.

Today the BusyBox fragment builds its folder list inside the check method as a local array, so nothing else can reach it. Every entry ends in a slash except "/system/bin". If the loop appends the file name directly to the folder, which seems likely, a busybox in /system/bin is never found. The new Root fragment needs the same list to look for su by appending "su" to each folder. Copying the array into Root would let the two lists drift apart.

So I am lifting the list to a package-visible static final array on BusyBox, fixing "/system/bin/" and documenting that each entry ends in a slash. The local variable becomes a reference to it, and Root's paths field points at it too. The array is mutable and shared, so tests should swap Root's field for a new array rather than edit its elements. Tests should pin down that the found folder is printed with its trailing slash, and that when no folder holds su the exception message is shown. The error code, layout and binder for Root still need a look.